The transaction gas binding classes refer to the gas item variants by names like TransactionGasItem$Erc, which are not proper Java source names for nested types. The bindings should refer to the nested Erc, Sol, Trc and Bep types in normal source form, so the code reads and resolves as ordinary Java.

Right now TransactionGasBinding2 imports TransactionGasItem$Erc as though it were a top-level class. It uses that name for the public item field and for the abstract setItem signature. The sibling bindings do the same with $Sol, $Trc and $Bep. The dollar form is a binary name. Writing it in source means relying on a class literally named that way, when these are probably nested types of TransactionGasItem. The fix is to import TransactionGasItem itself and write TransactionGasItem.Erc. I could import each nested type on its own instead, but qualifying through the outer class keeps the one import shared by all four variants and makes the relationship clear.

Behaviour does not change: the field and the setItem contract stay the same. The concrete TransactionGasBinding3 has to match so its override still lines up. That also covers its local variable and the cast in setVariable. Its parameter name, transactionGasItem$Erc, can stay as it is, since it is only an identifier. A compile of every binding class is the real check, along with a check that setVariable with id 10 still hands the item to setItem.